The currency adapter's selection payload keys are private to the adapter. The exchange activities therefore pass "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM" as hand-typed string literals. A typo or a rename on either side would silently break row highlighting. Callers should refer to the adapter's own keys so sender and receiver cannot drift apart.

Today ExchangeCurrencyAdapter declares PAYLOAD_SELECTED_ITEM and PAYLOAD_NORMAL_ITEM as private in its companion. Its comment says only the adapter can send selection updates, but that is not true. ExchangeBaseActivity's item click listener, ExchangeWeChatActivity and ExchangeDefaultActivity all call notifyItemChanged with raw strings that only happen to match. Keeping them private just pushes callers to duplicate the literals. I could move the selection logic into the adapter instead, but selectedIndex lives in the activity, and the resets happen from several places, so that is a bigger change than needed. Dropping private and referencing ExchangeCurrencyAdapter.PAYLOAD_* is the minimal fix.

Every call site switches to the constants, and the two subclasses need the import. The outdated comment goes too. While I'm in there, I'll also tidy the base activity:
- the misspelled addOnFocusChangListener becomes addOnFocusChangeListener, with all callers updated;
- the separate lazy holders for giftCard and currencyAdapter fold into plain "by lazy";
- the redundant GiftCard cast goes.

A test should click row A, then row B, and check that only B renders selected.